A push update that is waiting while a signed-in member's visit is being marked gets lost. That run shows progress and leaves the update for later, but nothing keeps it, so the promotion never arrives. It should still be fetched on the next background run. Marking attendance also must not fail when the response carries fewer than three fields.

Right now, when showProgress is true, the block that handles a pending push update simply returns. The comment says the update waits for a run without progress, but the pushUpdate value is never written back anywhere, so the next run has nothing to fetch. My plan is to save pushUpdate to the "PushUpdate" pref before that return, but only when it is non-null and non-empty, so an empty value never overwrites a real one. On the attendance path after Perform_Command(19), storePushUpdate currently runs whenever results[0] is "0". I'd also require the "PushUpdate" pref to be non-empty, so it only does work when an update is actually pending. I should still check what storePushUpdate does and whether it clears the pref once it has fetched.

While here I noticed the attendance-game condition joins results.length > 2 and the missing-AttendanceGameInfo check with ||. When systemInfo has no game info and results is short, the body reads results[2] and would index out of bounds. I'll change it to && so both must hold. A test should sign in a member, set PushUpdate and PushSystemID, tick once and dismiss the popup, then tick again and expect the fetched titles to be "[Happy Hour]". The existing guest test should keep passing.